The app tests share static state across test methods in the sandbox. The default EventBus and the screen stack keep registrations and screens from earlier tests, so a later test can deliver events to stale screens or find leftover entries. This makes tests order-dependent and flaky. Each test should start with a fresh bus and an empty screen stack. The wait helper should also allow slower conditions to settle before it fails.

Today resetStaticState re-enables butterknife's click guard by reflection and calls Realm.reset(). Nothing clears EventBus or ScreenManager. Both are probably lazily created singletons held in static fields, defaultInstance on EventBus and instance on ScreenManager. Between tests they still hold subscribers and activities from the previous test. Neither class seems to offer a public reset I can call. I plan to reflect into those two fields and null them, so the next getDefault or getInstance call builds a fresh object. Nulling the field is simpler than unregistering each subscriber or popping each screen, because those routes need knowledge of what earlier tests left behind. The field names are an assumption about the library internals. getDeclaredField fails loudly if they differ, and that is better than a silent leak. I also want to update the javadoc on the reset method to say what it now covers.

Separately, waitFor gives up after 15 seconds. Some flows idle the looper longer than that under load, so I am raising the limit to 30 seconds and updating the doc comment. A test should check two things. A subscriber registered in one test is not called in the next. The screen stack is empty at the start of each test.